The binding for the multi-home ad layout exposes its root ConstraintLayout as `layoutHomeValreFen`, a name that says nothing about the multi ad section and reads like it belongs to some other screen. That makes callers harder to read and easy to confuse with unrelated layouts. Callers should instead reach the root as `layoutHomeMultiAd`, matching the layout it belongs to. Nothing else about how the binding finds or checks its views should change.

Today `LayoutMultiHomeAdBinding` uses the unclear name `layoutHomeValreFen` everywhere: the public field, the private constructor's parameter, the local in `bind`, and the comment explaining that this view is the root itself. `bind` needs no lookup for it. It casts `rootView` to ConstraintLayout, which throws ClassCastException for any other root type, and passes the same object as both `rootView` and this field. The name doesn't describe the view, and that is the whole problem.

I'm renaming it to `layoutHomeMultiAd` in all four places so the field, the constructor and `bind` stay consistent. I could leave the old field and add a second one pointing at the same view, but two public names for one root only moves the confusion around. A binding's field name normally follows the root view's id, so the layout XML's root id probably needs the matching rename, or the next build would bring the old name back. I need to check that, along with every caller that reads the old field and any code that uses the old id directly.

The behaviour of `bind` must not change. `adMulti`, `empty` and `rvList` keep their lookups, and a missing `rv_list` still breaks out to the NullPointerException built from "Missing required view with ID: " plus the resource name. A test should inflate the layout and assert that `layoutHomeMultiAd` is the same object as `getRoot()`. It should also confirm that binding a root without `rv_list` still throws with that message.